The generated binding classes, including the one for the new-inbox settings bottom sheet, currently implement a project-local binding interface and find their child views through a custom utility helper. That ties every screen to in-house plumbing, and they cannot be handed to anything that expects a standard AndroidX ViewBinding. The bindings should implement the AndroidX ViewBinding interface and resolve views the standard way. Their behaviour must stay the same: every field is filled, or bind fails and names the first missing id, in the same order as before.

Today this binding class implements BindingRoot from the unnamed package. Its bind method runs through a labelled missingId block. For each field in order, it sets id to the resource id and calls AppUtils.findViewByIdRecursive with the id first and rootView second. It casts the result to the field's type, MaterialButton, MaterialCardView or TextView, and breaks out on the first null. viewDivider is kept as a plain View. The root MaterialCardView is not looked up by id; it is taken from the passed view by a cast. The comments rely on this ordering, for example that only tvApply is reported when it and a later view are both absent.

The need is that these classes should speak the standard AndroidX contract rather than our own. BindingRoot and AppUtils.findViewByIdRecursive are a parallel version of what the viewbinding library already provides. Keeping them means any caller or library typed against ViewBinding cannot take our bindings. So I will switch the implements clause to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The getRoot method that ViewBinding requires probably already matches what BindingRoot asked for, but I need to check that its signature fits.

I am keeping the change mechanical and not rewriting bind into something else, such as a single loop over ids. The labelled-break layout is what defines the failure contract: fields are filled in field order and the first null wins. Touching that structure would risk changing which id gets reported. The one trap is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second, so every call has to be flipped. Since both arguments are ints and Views, a swap would not compile by accident. I still want to read each call carefully. I am keeping the explicit casts in this file even though the library method is probably generic. Some sibling bindings drop the cast and rely on inference, and both forms should compile.

Edge cases: findChildViewById probably searches the root's children rather than matching the root itself. That is fine here, because the root card is obtained by a cast and not by id, as the existing comment says. The cardViewSelectMonthRange lookup is a descendant card, so it still goes through the lookup. viewDivider stays a plain View, so any view type with that id is still accepted. The bind method of one sibling class uses its parameter named view instead of rootView. The same swap applies there, and I should keep whichever variable each class already uses.

Other changes: the same swap of interface and lookup call has to be made in every binding class that uses BindingRoot or AppUtils.findViewByIdRecursive, such as the checklist item, the news banner and the feedback fragment bindings. Included layouts in those classes still get their root passed to the nested binding's bind. The module needs the viewbinding artifact on its classpath, which still needs a look in the build setup. Afterwards I should search for remaining uses of BindingRoot and findViewByIdRecursive, because callers may declare variables or parameters of the old interface type that now need to accept ViewBinding.

A test should inflate the bottom sheet layout, call bind, and assert that every field is non-null and that getRoot returns the inflated card. A second case should remove tvApply and a later view from a test layout. It should assert that bind throws with a message naming only tvApply, which pins both the first-null ordering and the correct argument order of the new lookup.